The generated view-binding classes are being moved onto the standard AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. MeBindingFragment's onViewChanged still looks views up through a method name that the HasViews interface it receives does not declare, so the fragment no longer compiles against that API. It should bind the toolbar, avatar, nickname, login text, the me, settings, draft and my-fishing layouts, and the buy link exactly as before, using the API the other binding classes now use.

Right now onViewChanged takes a HasViews finder and fills eight fields, from toolbar through myFishingLayout, by calling finder.findViewById with each R.id. It then looks up textBuyReference without a field, only to attach openBuyLink. Any missing id leaves a null, and each click listener is attached only when its view is non-null. The activities alongside it are switching to org.androidannotations.api.view.HasViews and its notifier. As far as I know, that HasViews declares internalFindViewById, not findViewById, so the calls here have nothing to resolve against.

The fix is to rename the lookup at all nine call sites. That means the eight field assignments plus the textBuyReference lookup in the separate block. Casts, ids and null checks stay exactly as they are, so a missing view still ends up as null and its listener is skipped. I am not putting in my own lookup helper or a cast to a concrete view type. The point of the move is to depend on the library interface, and the fragment's onViewChanged should match the activities' pattern. Whatever class hands this finder in, and the way the fragment registers with its notifier, still needs a look. It probably has to implement the same library HasViews contract, or the new name will not compile there either.

A test should inflate the fragment's layout and check that every field is non-null. It should also confirm that clicking the draft, my-fishing and buy views still fires their handlers. A layout with one id left out should still bind the rest without a crash.